In MobileFragment.initView, every view lookup casts the result of findViewById to EditText or TextView. Those casts are redundant and add noise, and they trigger lint warnings. Tidy these assignments so they read cleanly and match the same tidy-up across the other screens.

Right now initView takes each field from rootView.findViewById with an explicit cast: mEtChangeMobile, mEtChangePwd and mEtChangeCode to EditText, mTvChangeCode and mTvMobile to TextView. Newer Android SDKs declare findViewById as a generic method, so the target type comes from the field being assigned. The casts do nothing except add noise and lint complaints. I'm removing them and keeping the ids, fields and order exactly as they are. The click listeners set on mTvMobile and mTvChangeCode afterwards stay as they are.

One thing I still need to confirm is that the project compiles against API 26 or later. If it doesn't, findViewById still returns View and dropping the casts won't compile. Runtime behaviour stays the same. A wrong id would still fail at the assignment with a ClassCastException, so a plain compile plus opening the screen is enough to check. The same cleanup belongs in ResetFragment, LoginActivity and MainActivity so the style stays consistent.